The background check for queued conversion commands can crash when the "cmd" directory cache is not available. In that case the handler should treat it as "no pending commands" and stop checking. Service binding should also stop using the debug-only unbind flag, so it behaves as a normal binding.

Right now doBindService binds VideoProcessingService with Context.BIND_DEBUG_UNBIND, which is a debugging aid and not a normal binding flag. I'll pass 0 so the binding is a plain connection with no special flags. The periodic bgCheck fetches DirectoryCacheFactory.getCache("cmd") and calls size() and isEmpty() on it directly. getCache can probably return null, for example when the command cache directory hasn't been created or can't be read. When that happens the task throws a NullPointerException. It already fails in the debug log line, before the emptiness check.

I'll treat a null cache the same as an empty one. The log prints 0, and the null-or-empty condition leads to stopBgCheck. That matches the intent of the existing comment, "no pending commands". I'll still check whether anything else in this class calls getCache("cmd") without a guard. A test should pin down two things: a missing cache stops the background check without throwing, and a non-empty cache keeps it running.